The change-language screen types its data-state holder as `j_2`, an unclear name imported from the data-binding package. Fields of that kind elsewhere in the app are being moved to the real observable field type. This screen should use that type too, so the code reads clearly and stays consistent.

Right now `ChangeLanguageActivity` declares `dataState` as a `j_2` and builds it with `j_2()`. That type is imported from `androidx.databinding`. The name says nothing about what the field is. The same type appears across other classes. In `RemitDashboardController`, every `j_2` field is being retyped as `ObservableField<Any?>`, and that file already imports `ObservableField`. To stay consistent, this activity should follow the same approach: import `ObservableField` and type `dataState` as `ObservableField<Any?>`, initialised empty.

I use `Any?` rather than a narrower type argument because the other retyped fields use it and I don't yet know what `dataState` holds. Narrowing it can come later. Anything that reads or writes `dataState` through `get`/`set` still needs a look to confirm it compiles against the generic type. The `j_2` import should go once nothing in the file uses it. A build check, plus a quick test that the screen opens and switches language, should confirm nothing changes in behaviour.